The article list screen no longer builds against the rest of the invest feature. Its activity still calls the article navigation composable with callback and login arguments that it no longer accepts. It wraps the content in a theme the other article screens have stopped using, and it calls the deeplink bridge with an argument name the bridge does not take. It also reads two of its intent extras through the older string lookup, so the keys may not match what the launching side sends. The activity should compile again and look like the other article screens. Every existing behaviour must stay the same: each action still closes the activity in the same order, and the defaults for missing extras are unchanged.

Today `setViewModelData` reads the filter condition and the feature type through `V_2.a`. The feature type falls back to another `V_2.a` value, and a missing filter condition is passed on as null. `onCreate` then sets a `ComposeView` whose content is `ArticleNavigation` inside `ProtonTheme`. The call passes `InvestPageDataSource.isLogin()` and callbacks named `loginCallback`, `backHomeCallback`, `backCallback`, `messagePageCallback` and `retryCallBack`. `ArticleNavigation` now takes `isLogin` and the callbacks `onClickLogin`, `onClickDeeplink`, `onClickArticleListBackButton`, `onClickMsgButton` and `onListPageBackProcess`. It reads login state as the property `InvestPageDataSource.isLogin`. `ArticleDetailScreen` already uses `ProtonComposeTheme`. So the activity is simply out of step with its callees.

I'll rename each argument to its matching parameter and keep every lambda body as it is. The message-page callback keeps finishing before it jumps, and the login and deeplink callbacks keep finishing after they call the bridge. Only the deeplink call changes its named argument, to `deeplinkUrl`. The theme swap matches the detail screen. I'll read the two extra keys through `StringDecoder.decode`, as `HouseViewsWebPageActivity` does. The feature-type fallback stays on `V_2.a(12519)`, so that default does not move. I'm not going to decode or compare the key values. I still need to check that the code starting this activity puts its extras under the same keys, otherwise both reads quietly return null or the default. I'll also add `!!` to `findViewById`, as the house-views activity now does, so a missing view fails right there and not later.

A test should launch the activity with and without each extra. It should confirm that a missing filter condition reaches the view model as null and that the feature type gets its default. It should then fire each navigation callback and check that the activity finishes. For login, deeplink and message page, it should also check that the bridge is called in the same order as before.